On a 401 the app clears the saved login and opens the login screen, but it finds that screen through a hard-coded class-name string. If the login activity is renamed or moved, nothing catches it at build time, and the redirect quietly breaks. The login screen should be referenced directly so the compiler checks it.

YkConfig holds a public string LOGIN_ACTIVITY naming com.rendara.superapp.ui.login.LoginActivity. Its comment says this keeps the base layer from depending on the screens. The 401 handler in YkConfig builds its intent with setClassName from that string. So do the token-expiry branches in WithoutLoadingObserver and WithLoadingObserver. The decoupling is only apparent, because the dependency still exists at run time where the compiler can't see it. A rename would compile cleanly and fail only when a real 401 happened.

I'll use new Intent(application, LoginActivity.class) in all three places and delete the constant. Both observers then drop their import of YkConfig. The extras and the NEW_TASK | CLEAR_TASK flags stay as they are. A test should check that after an expired token, the activity started is LoginActivity with LOGIN_NEED_TOAST set to true. The login-page test helpers are also shifting. The privacy dialog may already be accepted on a later start, so they should probably click it only when it is showing.